Saving a bill from the add-bill screen has fallen out of step with that screen. The add-bill activity and its layout binding now use different names for the bill type, class, subclass, not-calculate flag, image, remark editor, actual-time view and save method. The save task still uses the old names, and it looks up saved remarks through an old storage helper. It also attaches its dismiss handling by writing into the popup's internals. Saving must behave exactly as before: same stored fields, the remark prompt under the same conditions, and the follow-up step after that prompt closes.

When it runs, the save task builds a `BillPayBean` from the activity's state. It takes the type, class, subclass, account, remark text, current book, not-calculate flag, image, original price and actual time. Seconds are appended as ":00" unless the time is empty, and the refund price is kept only when the type is 0; every other type stores 0. It then saves the bill through the activity, passing true and null, before anything else happens. If there is a non-empty `pendingRemark` that is not already saved, it shows a `BillRemarkSavePop` with a `DismissAction(this, 1)` attached. Otherwise it runs `onSaved` at once.

The trouble is the names. Other code that uses the activity now reads `type`, `myClass` and `subclass`, and it calls `updateSavings` and `updateTypeViews`. The binding views have new names too. This task still refers to `billType`, `className`, `subclassName`, `noCalculate`, `imagePath`, `etRemark`, `tvActualTime` and `saveToDatabase`. The renamed counterparts are `notCalculate`, `image`, `editor`, `viewY` and `persistBill`, and I will switch to each of them without changing what is read or written. The remark check moves from `StorageUtils.isRemarkSaved` to `isRemarkSaved` in `app.data2.AppDataUtils`. I write that class name out in full because an `AppDataUtils` from another package is probably in use elsewhere in the project, so the fully qualified name avoids any clash. The `storage.StorageUtils` import then goes.

For the popup, the code currently sets `pop.c.v` directly. That name is unclear, and it ties this task to the popup's internal layout. I will call `setOnDismissListener` with the same `DismissAction(this, 1)` instead. It is the library's own entry point, so it should survive changes inside the popup. I still need to confirm that `DismissAction` has the listener type `setOnDismissListener` expects. I also need to confirm it fires on every dismissal path, as the field assignment presumably did. Otherwise the follow-up after the prompt would never run.

The logic stays as it is. The bill is written before the prompt, the refund rule applies only to type 0, and the actual time gains ":00" unless empty. A test should save a type 0 bill with a refund and check that the refund is stored, then save another type and check for 0. It should check that "08:30" is stored as "08:30:00" and that an empty time stays empty. It should confirm that the remark and image come from the renamed fields. Finally, it should cover both branches: an already-saved or empty pending remark runs `onSaved` immediately, and a new remark shows the prompt and runs the follow-up when the prompt is dismissed.